A few spots in the picker activity's code use meaningless local names such as string, string2, textView and textView2. In the selected-count summary and in the media list binding, a reader cannot tell which label or which view a variable holds without tracing back to where it is assigned. The names should say what they hold: the video label, the photo label, the title view, the date view. That makes these paths easier to review and maintain. What users see on screen must not change.

Right now the selected-count summary reads the video and photo strings into string and string2. It then formats them with Locale.ENGLISH into "%d %s / %d %s %s", alongside otherCount, selectedVideoCount and the "selected" string. In the adapter's bind method, the holder's titleText goes into textView, which gets the file name. In single-select for type 1 items, dateText goes into textView2, which gets the date text. Neither name says which string or view it is, and in the format call that makes it hard to check which label lands next to which count.

I rename these locals in place: videoLabel and photoLabel in the summary, titleView and dateView in the binding. I keep the local copies and their null checks rather than reading mediaHolder.titleText and mediaHolder.dateText directly each time. That way the structure and behaviour stay exactly as they are, and the only difference is in the names. The argument order in the format call stays the same, so the summary text keeps the same content and order. Whether each count is paired with the right label deserves its own separate look, not something to fold into a rename. The clearer names should make that question easier to raise.

Every use is inside its own method, so nothing else in the project depends on these names. A test isn't strictly needed for a rename. If one exists or gets added, it should confirm three things: the summary string is unchanged for a given selection, the title still shows the file name, and the date still appears only for type 1 items when multi-select is off.